When the calendar's hide animation ends, the listener reaches the section's root view by casting to the generic shared HomeContentBinding. That cast is fragile as the calendar moves to typed per-layout bindings. The section should be hidden and the content shown exactly as before, without that cast.

Today `onAnimationEnd` does nothing when `visible` is true. When it is false, it takes `owner.binding!!`, casts `binding.section` to `HomeContentBinding`, and calls `getRootLayout().setVisibility(8)`. It then sets `content` to visibility 0. The cast is only there because the section field was typed as a loose shared binding. Nearby code is moving to specific bindings such as `ItemPredictedCycleBinding` and `CalendarDayItemBinding`, each exposing a `rootLayout` field. So `section` is probably becoming a typed binding, and the old cast would either be redundant or fail at runtime.

I'll read `binding.section.rootLayout` directly and drop the `HomeContentBinding` import. The alternative is to keep a cast to some other shared type, but that would only move the fragility elsewhere. The rest must not change: GONE (8) on the section root and VISIBLE (0) on the content, only when `visible` is false. I still need to confirm how `section` is declared on the fragment's binding. A test should end a hide animation and assert that the section root is gone and the content is visible. It should also check that a show animation leaves both views untouched.